The question list adapter and its click listeners are hard to read and review. Local variables and parameters carry names like view1, textview3, textview4, quesreplybean, activity1 and qid. These say nothing about what each one holds. In one place the name is wrong: qid holds a course id, not a question id. Anyone changing the delete-button rules or the reply flow has to map each numbered TextView back to its layout id before they can trust an edit. Every name should say what it holds, and the screen's behaviour must stay exactly as it is.

QuestionAdapter binds three kinds of views. Its own getView fills a question row. The inner ReplyAdapter's getView fills a reply row. createReplyView inflates one reply view per reply inside a question row. All three look up the same six widgets and call them imageview and textview through textview4, so textview3 is the reply action and textview4 is the delete action. The visibility rule that matters most is that "T" replies never show delete and other rows show it only to the author. That rule is written against textview4, and it is easy to misread which widget it hides. The submit handler builds a QuesReplyBean called quesreplybean from a string s. The constructor takes activity1 only to avoid colliding with the field. fitListViewHeight works on listadapter and layoutparams.

Nothing here is broken at runtime. The problem is that the names hide intent. So the job is a rename to userPhoto, userName, contentText, timeText, replyButton, deleteButton, replyList and row. ViewGroup parameters become parent, the submitted text becomes content, and the new bean becomes reply. In fitListViewHeight I only fix the casing to listView, listAdapter and layoutParams. In QuestionReplyAdapter, qid becomes courseId, because it is compared to currentCourseId and read from getCourse_id.

The code invites more than renaming. The magic 0 and 8 passed to setVisibility could be View.VISIBLE and View.GONE. The iterator loop that calls addView in its update clause could become a plain for-each. The repeated findViewById calls suggest a ViewHolder, and fitListViewHeight's do/while with the k variable could be simplified. I'm leaving all of that alone. A pure rename can be reviewed by eye as behaviour-neutral. Mixing in control-flow or constant changes would make that claim harder to check, and those can follow separately.

The one place a rename changes meaning is the constructor. Once the parameter is called activity, it shadows the field, so the assignment has to be this.activity = activity. The findViewById calls then go through the parameter, which is the same object, so the result is identical. The listener classes have the same pattern: DeleteQuestionClickListener, DeleteReplyClickListener, ShowReplyItemClickListener, ShowQuestionReplyClickListener and ShowReplyClickListener. Their constructors get matching parameter names and this-qualified assignments. Inside their onClick methods, the freshly built bean becomes request, so it can't be confused with the question or reply field it copies an id from. I also need to check that the new local reply in the outer getView and in the submit branch doesn't shadow a field that later code in the same scope relies on. It probably doesn't, but I'll confirm. The unused photo lookup in ReplyAdapter's getView stays as it is, only renamed.

I'm also leaving every behaviour alone. That includes the blank-content toast, the progress dialog shown before the RequestTask, the replyQuesId passed on submit, the per-bind inflation of reply views with removeAllViews first, and the height formula in fitListViewHeight. The existing comments still describe the code accurately after the rename, so they stay.

A test for this should pin the current behaviour so the rename can be shown neutral. For a "T" reply, the delete action is hidden whatever the member id. For another reply or a question, delete is visible only when the member id equals currentUserId. A blank submit shows the toast and sends nothing. Recycled question rows don't accumulate reply views. fitListViewHeight gives 154 for three 50 px rows with a 2 px divider. For the QuestionReplyAdapter rename, consecutive course ids c1, c1, c2 should still show headers on rows 0 and 2.